The stream cache's lookup methods read awkwardly: isCached and getStream don't follow the contains/get naming used by collections. We want consistent, shorter names across all callers so the cache reads like a map, without changing caching behaviour.

Today DiscoveryTorpedoPage builds a StreamLoader and calls StreamCacher.isCached to decide whether to re-inflate the TorpedoLayout and bind a fresh adapter. It then calls StreamCacher.getStream with the BROWSE_PAGE strategy to fetch or create the stream. Calls to StreamCacher.getStream also appear in the note and notification delete helpers, NotificationItemClick, OrderedDAMLHelper and the torpedo preview items, and only the two delete helpers pair it with isCached. The rename to contains and get is mechanical, so I switch every caller together, including the overloads with and without a StreamCacheStrategy. Related renames go along with it: Stream.addItems becomes addAll, and StaticStreamLoader.setItems becomes addAll.

I keep the condition here exactly as it is: bindAdapter stays true when layout is null or the loader isn't cached. That ordering still matters, because get will probably create and cache a stream, so contains has to be checked first. No behaviour should change. A test should pin that a cached loader reuses the layout and an uncached one rebinds. Other callers still need a look to make sure none keep the old names.